Before the full cleaner runs on design check results, ERROR-type results are supposed to be dropped. Today they are not: doBeforeWIClean leaves every result in place, so errors still reach the full cleaner and the later work-item handling. Those ERROR-type results should actually be removed first.

In doBeforeWIClean I build a stream over results.getResults() and attach a filter that keeps everything whose error type is not ERROR. No terminal operation follows, so the filter never runs. Even if it did, a stream would not change the underlying list. The comment above it admits this. cleanerManager.checkCleaners(results) then gets the same DesignCheckResults with every ERROR entry still in it.

The fix is to mutate the list in place with removeIf, inverting the predicate to == ERROR. I considered collecting the filtered stream into a new list, but that would need a way to put the list back into DesignCheckResults, and I'm not sure one exists. removeIf also matters for the cleaners, which receive the results object, not a copy. There is one risk: getResults() has to return a mutable, live list. If it hands back an unmodifiable view or a copy, removeIf throws or does nothing, so I'll check the getter. A test should build results with ERROR and non-ERROR entries, call doBeforeWIClean, and assert that only the non-ERROR ones remain. It should also cover a list with no ERROR entries, and an empty list.